When the network comes back and the user taps Retry on the no-internet warning in the favorites screen, only the warning goes away. Images that failed to load while offline stay blank. Retry should make those images load now that the connection is available.

Today the retry listener in updateNetworkWarning checks AppUtils.isNetworkAvailable and, if the network is up, sets noInternetWarning to GONE. Nothing else happens. Images that failed while offline are never requested again, so the user sees a cleared warning over empty tiles. The simplest way to redo all the loading is to rebuild the fragment's view. Detaching and attaching the fragment through getFragmentManager() does that. It is cheaper to reason about than going through each image view and re-issuing loads by hand, and it reuses whatever onCreateView already does.

Rebuilding the view probably runs updateNetworkWarning again, so the listener is reattached. The doc comment needs to reflect the new behaviour. getFragmentManager() can be null if the fragment is removed, so I guard it with requireNonNull, as the surrounding code does with getActivity(). The wallpaper list fragment and the image pager activity have the same flaw and get the same detach/attach treatment. In the pager I do it per ImageFragment page instead of calling pager.invalidate(). A test should check that after Retry with the network back, previously failed images are requested again.